Removing an offer from the catalog currently deletes it outright, even when existing orders still contain it in their order lines. Those orders then point at an offer that no longer exists. An offer that is still part of an order should stay in the catalog but no longer be visible. An offer that no order uses should still be removed as before.

Right now the remove-offer handler in OfferController looks up the offer, builds the success notice and calls offerCatalog.remove(productIdentifier) with no further check. Any Order whose Orderline refers to that offer is left holding a dangling reference. Offer already has setInvisible, and the catalog has update, so I can keep the object but hide it. I give the controller its own OrderManager, as the catalog and stock are held. Then I walk findAllOrders and each order's getListOrderlines, and compare orderline.getOffer().getIdentifier() with the identifier being removed. On any match I call setInvisible and then offerCatalog.update. Otherwise I remove the offer as before. The notice text stays the same in both cases, because from the employee's view the offer is gone.

A plain loop with an OR-accumulated flag is enough. Refusing the removal, which is what I'm doing for customers, would stop employees from retiring a pizza that was ever ordered, so hiding is better for offers. The test removes an unordered offer and checks that containsName is false. It also removes an offer that is ordered ("Pizza Salami" in the fixture, probably). It then checks that getOfferById still finds it and that isVisible is false.